The file-path and URI helpers (internal-URI conversion, URI resolution, scheme checks, path validation) are reached through a separate helper class, apart from the general file utilities. Modules such as download, fetch, record and image should get them from one place, with identical behaviour, so file handling stays consistent.

When a download finishes and the instance is a FastSDKInstance, DownloadModule turns downloadPath into an app-internal uri with FileUriUtils.toInternalUri on the native bridge. A null result ends in handleDownloadFail("trans to internal path fail", 300). The only thing to change is which class owns toInternalUri. The null check and the failure message and code must stay exactly as they are. I also have to swap the import, because FileUriUtils will no longer be where callers look.

I could leave FileUriUtils as a thin class that delegates to the new owner, but that keeps two names for the same helpers, and they tend to drift apart. So I am moving every caller in the same pass. That covers FetchModule, RecordModule, ImageModule, DownloadFactoryModule, FeedbackModule and AlarmModule, probably along with others I still need to search for. A compile across all modules catches any caller I miss. A test should check two things: a successful download still returns the internal uri, and a null conversion still reports code 300.